The IFTTT integration screen has two problems. The calls that open the IFTTT "create" page and individual applets in a Custom Tab use unclear member names on `CustomTabsIntent` and its builder, so they probably do not match the library's public API. The call that loads each applet's service icon has the same problem with Glide. That icon request is also built but never started, so the icons never load and the applet list is never refreshed with them. Both pages should open reliably, and each applet should show its service icon once it is available.

In `openIftttCreate` and `openApplet`, the code builds a Custom Tabs intent through `Builder().a()` and adds `FLAG_ACTIVITY_NEW_TASK` through a field called `a_4`. It then launches with the application context. These names are unclear and probably do not line up with the public `CustomTabsIntent` API, where the builder's method is `build()` and the wrapped intent is the `intent` field. The new-task flag has to stay. Launching an activity from the application context needs it, and both methods launch that way.

The icon loop has the same kind of problem, with `Glide.r(...)` and `.n(...)`, and a real behaviour bug besides. The chain ends right after the `RequestListener` is attached, and no terminal call follows. In Glide a request builder does nothing until something like `into` or `preload` runs, so the listener never fires. Its `onResourceReady` is what refreshes the list once an icon is ready, so that refresh never happens either. I will use `with` and `listener` and end the chain with `preload()`. I am choosing `preload()` over `into(...)` because there is no view to bind at this point. The aim is only to warm Glide's cache for `first.colorIconUrl` and get the callback. The adapter can then probably pick the image up from the cache when it rebinds. Both callbacks still return false, so Glide's normal handling of the result is left alone. The fallback to `applet.services.get(0)` when `first` is null also stays as it is.

Other activities are being moved to different request and helper names at the same time. Those are separate, and nothing in this file depends on them. A test should check three things. Opening the create page or an applet starts a Custom Tab intent carrying `FLAG_ACTIVITY_NEW_TASK`. Each applet triggers one icon load. A successful load reaches `onResourceReady`, and the list refreshes.